Rotating the device or any other configuration change on the dashboard stops the app's background services, because they are shut down whenever the dashboard is destroyed. Reopening the app in the same process after leaving it also leaves the services stopped. Services should keep running across configuration changes and come back on reopen.

Today onDestroy in DashboardScreen calls application.shutdown() whenever application is non-null. A rotation destroys and recreates the activity, so the services stop even though the user never left. I'll guard the call with isFinishing(), so only a real exit shuts them down. The reverse case matters too. When the user leaves and reopens in the same process, the Application object survives but its services stay shut down, and onCreate never restarts them. Calling application.onConnectivityChanged(this) after initViews probably brings them back when connectivity allows, so I don't need a separate restart path. I should still check that it tolerates repeated calls while services are already running.

On a fresh start (savedInstanceState null) I also clear selectedGroupName and selectedPageName, so a reopened dashboard shows its first page, while a restored one keeps its choice. The map fragment's onDestroyView has to hand its location tracker back to the Application so tracking continues after the screen goes. Tests should cover rotation keeping services alive, finishing stopping them, and reopening restarting them with the selection reset.